Many Robolectric tests open a home-screen tab by finding the radio group, casting it to RadioGroup, picking a child by index and tapping it. This is duplicated everywhere and ties every test to the tab bar's layout. I want tab switching done through one shared test-host helper, so the tests read clearly and survive a tab-bar change.

Right now the open helper in MyVitaeActivityTest logs in, then taps child 5 of the view found by R.id.radio_group after casting it to RadioGroup. Only then does it tap my_vitae and take the next activity. The same cast-and-index expression recurs across many test classes, with indices 1, 3, 4 and 5. That means every test knows the tab bar is a RadioGroup whose children map directly to tabs. If the bar's structure changes, each copy needs editing.

I'd rather put a single tab(home, index) helper in AppHost, next to tap, login and next, than write a local helper in each class. I keep the same index arguments so behaviour should stay the same. Once the cast goes, the RadioGroup import is unused and can be dropped. The other tests converting alongside are the real check: each should still reach the same screen after the switch.